The receipt detail screen still imports its view binding, helper utilities and image viewer from package names the rest of the app no longer uses. Those are a bare databinding package, a helper package, and preview.ImageViewer. Other screens have been moved to the shared utils package and the app's own databinding package. This screen should point at the same classes as its siblings so it compiles against the reorganised modules.

This activity imports ActivityReceiptDetailBinding from a top-level databinding package. It imports ClickGuard, EventBusHelper, ImageEngineHolder, ImageUrlUtils, KeyboardUtils and ToastUtils from helper. It opens tapped pictures with ImageViewer.show from preview. The sibling activities are being moved to utils for these same helpers and to com.calrelor.shoppingmall.databinding for generated bindings, so this file has to follow or it will reference packages that probably no longer exist. The preview entry point is being renamed to ImagePreview. The call keeps the same shape: context, path list, tapped position, and the trailing false flag.

I'm only changing imports and the one call site, with no behaviour change. The path filtering that drops the add slot stays as it is. That slot is always last, so the tapped position still indexes the right picture. The dialog, launcher, kotlinx and unnamed imports stay as they are. I still need to confirm that ImagePreview.show really has the old signature, and that every helper exists under utils with the same members. A build plus a manual check that tapping a picture opens the preview at the right index is enough to pin this down.